The name-input screen is built against short, unclear type and method names (its base class `m`, the ad request type `d_2`, and banner calls like `a()` and `c()`) instead of the AndroidX activity base and the public Google Mobile Ads API. That makes the screen hard to read and maintain and ties it to names nobody can look up. It should use the standard, documented APIs while showing the banner and wiring the begin-test button exactly as it does now.

Right now `NameInputActivity` extends `m`. In `onCreate` it sets the layout, builds a request with `new d_2.a_2().a()` and hands it to the banner's `a(...)`. It then gives the begin-test button a `NameInputClickListener`. `onDestroy` calls `super.onDestroy()` and then the banner's `a()`, and `onResume` calls the banner's `c()`. From how they are used, these names probably stand for `AppCompatActivity`, `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `destroy` and `resume`. But a no-argument `a()` on the banner is easy to misread, and nothing at the call site tells the reader what it does. I will move the class onto `AppCompatActivity` and the public `AdView` methods, and leave the structure as it is: one request per `onCreate`, the same view lookups through `findView(ViewIds...)`, and the same call order in the lifecycle methods.

The same unclear names appear elsewhere, so this should not be done on one screen alone. `NameScoringReportActivity` has the interstitial flow built on `h_2` and `d_2`. The settings and privacy-policy activities extend `m`. `ResultListTypeToken` needs Gson's `TypeToken`, and `DataManagerProvider` needs Kotlin's `Lambda` and `Function0` with `invoke`. I will move all of these together so the shared types stay consistent. After the change, a test should confirm that the activity launches, that the banner receives a load request, and that the button still reaches `NameInputClickListener`. It should also check that pause, resume and destroy run without errors now that the real method names are in use.